The reading menu dialog's background fade calls an animation API whose class and method names (j.O, R, F, P, H, I, K, a_2.a_3 with callbacks a through d) are unclear, so nobody can tell at a glance what the animation does or safely edit it. Other screens in the app are moving to the standard NineOldAndroids animator classes. I want the dialog's background colour transition written against that same readable API, with the same behaviour: same colours, duration, repeat settings and colour interpolation.

Right now animateBackground in ReadMenuDialog builds an animator with j.O on backgroundView for the "backgroundColor" property between start and target. It sets the property name and the values again, takes the duration from R.integer.animator2_middle, sets a repeat count of 0 and a mode of 1, installs a c_2 evaluator, sets the target, starts it, and then attaches an a_2.a_3 listener whose four callbacks are all empty. The same sequence appears in BaseMainActivity, BaseLoginActivity and ChannelActivity, and those files are being moved to com.nineoldandroids.animation. Their mappings give me the correspondence: O is ofInt, R is setPropertyName, F is setIntValues, P is setDuration, H is setRepeatCount, I is setRepeatMode, D is setEvaluator with c_2 as ArgbEvaluator, S is setTarget, K is start, and b is addListener. The callbacks map as a to onAnimationEnd, b to cancel, c to repeat and d to start; in the activities, a is where isNighting is cleared.

I keep the calls one-for-one instead of reducing them to ofInt plus duration and start. The repeated property, value and target setters are redundant, but keeping them means the behaviour stays as it is, and the code still matches the sibling files. The listener is attached after start(). Here every callback is empty, so the order makes no difference. I keep the order as it is and do not use this pass to rework it.

Only the imports and the animateBackground body in this file need to change. The Log.e call stays. A test should check that backgroundView's colour goes from start to target through ARGB interpolation, over the animator2_middle duration, with no repeat.